The product detail screen has two names for the same cart update. One is a one-line alias kept only for the −1 step and the cart-quantity sync in the click dispatcher, and it just forwards to the real method. This alias is confusing and easy to drift out of sync. Both call sites should use the single cart-update entry point, with no change in behaviour, so the alias can go away.

Right now `DispatchingClickListener` calls `checkoutFragment2.updateQuantity(...)` in two places. The first is the decrement branch, which passes either the first matching cart line's quantity minus one or `checkoutFragment2.quantity`. The second is the branch that passes `ApiData.getQuantityOfProductInCart(...)` for the view model's product id. In `ProductDetailFragment`, `updateQuantity(product, count)` does nothing except forward to `updateCart(product, count)`. Its doc comment says it only exists "under the name the −1 step uses". Both names do the same thing, so I'm removing the alias and pointing both call sites straight at `updateCart`. Keeping the alias and dropping `updateCart` would be wrong, because `updateCart` is the real implementation and probably has other callers.

The arguments stay exactly as they are, including the "cart line wins, minus one" rule that the nearby comment describes. That means the values passed in should be unchanged. After the alias goes, I still need to search the project for any other `updateQuantity` callers on this fragment, or compilation breaks. A test should check that decrementing from 3, both with and without a cart line, still calls `updateCart` with 2, and that the sync path passes through the quantity from `ApiData`.